Tapping a link or a medium in the book viewer does not stay with that control. A link can turn the page, and then the viewer also handles the tap as a tap on the page, turning the page again or showing the toolbar. Starting a medium can likewise bring up the toolbar. A tap on a page control should belong to that control only: a link opens its target page and nothing more, and a medium starts playing with the toolbar still hidden. This matters because readers otherwise end up on the wrong page or with controls covering the book.

The gesture view's class comment already promises that a tap on a control of a page (a medium, a link) is the control's alone. Today `onTap` keeps that promise by calling `isOnControl` at the tap's coordinates at the moment the tap is handled. By then the control has probably already acted. A link has moved to another page, or a medium has changed what is on screen, so under the finger there may be a plain page or some other view. `isOnControl` then finds no control, and the tap falls through to the page-turn or toolbar logic. The question should be settled by what the finger went down on, before anything changes.

So I will decide in `dispatchTouchEvent` on `ACTION_DOWN`. I will take the window location as `onTap` does now, store the answer in a `downOnControl` field, and have `onTap` read that field instead of testing the screen again. I considered delaying or reordering the child's click instead, but the gesture detector's callbacks and the child's click handling do not line up in any order I want to depend on. One boolean written on the down covers every timing. Each new `ACTION_DOWN` resets it, so a stale value cannot carry over to the next tap. A finger that goes down on a control and then drifts off it still counts as the control's tap, which fits the rule. I will extend the class comment to state the rule.

The test has to go through the real touch path. `performClick` would skip the gesture view, so I will add a helper that sends down and up events to `rl_viewer_gesture_view` at the centre of a target view. The test covers both controls. A link on page 1 must land exactly on page 3, not one page further. After going back to page 2, tapping the medium must leave it `PLAYING` with `ll_tool_bar_top` still `GONE`. Its control bar's play button must still pause it, which shows that the medium's own controls keep working.